Null-argument checks in the webui module code go through a local helper class called Checks. It comes from different packages in different files: runtime.Checks in some, j4.Checks in others. Its method names also vary: checkParameter, parameterNotNull, valueNotNull. This class, InjectionBuilder, uses runtime.Checks.

We want every file, this one included, to call Kotlin's standard kotlin.jvm.internal.Intrinsics helpers instead. That gives one consistent and recognisable contract. The null checks and their parameter-name labels must behave exactly as they do now.

InjectionBuilder is a ValueCallback1 that switches on variant. Each branch appends one data-internal tag to sb, followed by a newline. Case 0 appends a module script from js/body. Case 1 appends a stylesheet link from style. The default branch appends a module script from js/head. Every URL is built from options.module.getId() and the file name.

Before appending, each branch null-checks options, the captured file and sb using runtime.Checks.checkParameter. The labels are "$options", "$it" and "$this$addInjection". The problem is only the helper: the project uses several private Checks variants where Kotlin's Intrinsics already covers all of them.

I'm replacing the import with kotlin.jvm.internal.Intrinsics. Each checkParameter call becomes Intrinsics.checkNotNullParameter, keeping the same argument and label string. I'm not reworking the builder, merging the three nearly identical branches, or changing the order of checks. That would mix a mechanical swap with behaviour changes, and the appended markup must stay the same.

checkNotNullParameter fits because every call here checks a captured value or receiver by name. It is the same kind of check the other files use for their parameters. Elsewhere, getString results use checkNotNullExpressionValue and equality goes through Intrinsics.areEqual. In this file only the parameter form is needed.

Other files already have this swap, and more probably do. Once no file imports runtime.Checks or j4.Checks any more, those classes can probably go. That still needs a project-wide search first.

A test should do two things. First, assert that each variant appends exactly the same string as before for a known module id and file name. Second, check that a null options or file still fails fast, with the label naming the same parameter.